The C2 connection manager's update entry point expects a different file type from the one the update flow actually produces. The update manager decrypts and parses update files into a PackitFileDto, but starting an update on the connection manager requires an UpdatePackage. Starting an update should accept the decrypted Packit file directly, so the two sides agree and the project builds against the current types.

Today C2ConnectionManager implements ConnectionManager.startUpdate with an UpdatePackage parameter, imported from common.sdk.device.update.file. Meanwhile DeviceUpdateManager builds its updateFile by verifying the SHA-256, extracting the PKCS7 payload, decrypting it and deserializing the JSON into a PackitFileDto. A caller that holds that DTO has no clean way to hand it to startUpdate. I will change the interface signature to take PackitFileDto, matching the override in C2ConnectionManager, and drop the UpdatePackage import in both places. The null checks at the top of startUpdate stay as they are: "Missing update file" for a null file, and a separate check for a missing communication device.

The same file also picks up relocated types. AppException now comes from app.exception rather than the old com.selvomex.readyapp.exceptions package. The updateFile instance field becomes a ModuleTypeResponse, imported from app.module. I still need to look at every place that assigns or reads updateFile inside startUpdate and the task handlers, so that the assignments still type-check. Every other implementer or caller of ConnectionManager.startUpdate needs the same parameter change, probably including the code that calls it from the update screens. A test should pin down three things. Passing a null PackitFileDto throws IllegalArgumentException. Passing a null device also throws. A valid DTO with box and device task lists reaches the handlers without casts.